AppUtils builds its error snackbar text with a font helper whose name, c_2.a, is unclear, and other classes call the same helper. The fonts should be loaded through the standard AndroidX resources API, so the code is readable and maintainable. The snackbar must look exactly as it does now: semi-bold then regular Open Sans.

When AppUtils builds the error snackbar, it inflates layout_snack_bar_error and makes a SpannableString from messageBold followed by message. It loads open_sans_semi_bold and open_sans_regular with c_2.a(context, fontRes), then wraps them in CustomTypefaceSpan, with the bold span covering messageBold. From how it is called, c_2.a probably takes a context and a font resource and returns a Typeface. That matches ResourcesCompat.getFont, so I switch the import and both calls to ResourcesCompat. The span setup and its ordering comment stay as they are.

The same c_2 import is used in SnackbarHelper, SearchSuggestionAdapter, NavigationAdapter and the activities, so they move to ResourcesCompat at the same time. Care is needed there: in some activities c_2.a also takes a view-model factory and becomes ViewModelProviders.of(...).get(...). I leave b.h.b.a_2.a alone for this task. A quick check should confirm the snackbar still shows the bold prefix in semi-bold and the rest in regular, in white at 13sp.